When a gun locks onto a vehicle, picking the target engine runs the cone-angle calculation for every part on that vehicle, even parts that can never be chosen. Large vehicles have many parts, so this wastes work every tick. Only engines should be checked, and the chosen engine should stay the same.

In PartGun's tracking loop, once a vehicle's encompassingBox center falls within definition.gun.lockMaxAngle of the cone, it is added to trackingVehicleContacts. Then every part in vehicle.parts is visited, and getConeAngle(coneEnd, part.position) is computed for each one before the instanceof PartEngine check. The angle only matters for engines. For every other part the result is thrown away, so on vehicles with many non-engine parts most of those calls are wasted.

I'll put the instanceof PartEngine test on the outside and compute the angle only inside it, then keep the existing angle <= engineAngle comparison. Since getConeAngle is probably a pure calculation, skipping it for non-engines should change nothing visible. The same engine is still picked, including ties, where the <= means the later engine wins as before. Nothing else needs to change. A test with a vehicle holding several engines and other parts should check that the closest-angle engine is still chosen.